Ad positions only load when each test first registers the CSJ banner loader by hand. In the running app, nothing puts loaders in the table. The SDK should know its CSJ loaders (banner, interaction, reward video, full-screen video) itself, so any configured position finds its loader.

Right now AdWorkerTest's setup calls SdkBootstrap init and then registers TtBannerAdWorker under CSJ/BANNER through AdSource. A comment there says the table itself is still to come. LaunchAdActivityTest does the same with the literals "csj" and 1. So the loader table is empty until a caller fills it. Outside the tests, a position whose config names csj as its platform has no loader to reach. The annotation processors meant to build that table don't run, so I'll write the table by hand in the adcore source package. It registers the CSJ loaders for types 1, 3, 4 and 6 and fills AdSource in one place, probably reached from SDK init. Keeping registration in each test would only hide the gap in the app.

Bringing in the interaction and video loaders means their supporting pieces must compile too. That includes a listener named AdDownloadListener and the click, show and resource setters on StatisticsAdBean. I still need to check that filling the table more than once, since each test inits the SDK again, does no harm. Then both tests drop their manual registration. The test should pin down that AdWorkerTest still loads and shows its banner, and that the splash still shows and finishes, with only the SDK's own table in play.